The crane and forklift renderers are hard to read because the pose helper they share uses one- and two-letter names. Its transforms are called `t`, `ry` and `rx`, and the pose stack and collector are held as `p` and `c`. Anyone following a chain like `push().t(...).ry(...)` has to look up the helper to know which axis turns. Some helpers elsewhere are also misleadingly named, such as a sound helper called `Dig` and a block lookup called `below`. I want these renamed so each call says what it does, with the drawing itself unchanged.

The renderers build their models through `Draw`, a chainable wrapper around a nullable `PoseStack` and `SubmitNodeCollector`. With a null pose it only records part names into `used`. Otherwise it submits them. Its methods `t`, `ry` and `rx` forward to `translate` and to `rotateDegrees` with `Axis.YP` and `Axis.XP`, and its fields are `p` and `c`. The crane's `rig` takes parameters of the same short names and builds two `Draw`s, `d` and `up`, that differ only in light. It then chains long sequences of `push().t(...).ry(...)`. None of this is wrong, but the names force a reader to look up `Draw` for every call. The doc comment on `rig` even has to refer to the parameter as `p == null`.

I'll rename the transforms to `translate`, `rotateY` and `rotateX`. These line up with the pose stack's own `translate` and say which axis turns. `scale`, `push`, `pop` and `part` already read clearly and stay as they are. The fields become `pose` and `collector`. So do the `rig` parameters in both renderers, which matches the names `submit` already uses for its own parameters. Adding the long names as aliases beside the short ones would leave two spellings of the same call, so a plain rename is better.

This has to be purely mechanical. The method bodies keep their null checks and their axis constants. The conditions that pick lighting, `i > m / 2` for mast sections and the hook's comparison with half the mast height, are untouched. The pose passed to the `Draw` constructor will still land in the field via `this.pose = pose`, so the parameter shadowing the field is harmless. Inside `Draw`, `rod` calls `push().t(...)` and tests `p != null` before its quaternion rotation. `part` tests `p == null` and later calls `p.pushPose()`. All of these must move to the new names, and `rod` must still run its `len < 1e-3` early return before any transform.

The doc comment on `rig` in both the crane and forklift renderers changes to `pose == null`. Every call site in `rig` needs updating too: mast sections, the slewing deck, cab, tower head, jib, counter jib, counterweight, trolley, hook and load. The same goes for the forklift's wheels, mast, forks and load. The forklift wheel chain is order-sensitive: spin about X, then the half turn about Y for left wheels, then the half-block drop. Renaming must not reorder it. Other renderers or callers may also use `Draw`, and that still needs a look so nothing keeps calling the old names.

While I'm at it, I'll fix two other misleading names. In `Cargo`, the nested sound helper `Dig.sound` has nothing to do with digging. Naming it `Sounds.play` reads correctly at its call sites for the hook latch and cargo thud. Its arguments and its null player stay the same. On `TowerCraneEntity`, `below(BlockPos)` returns the state at any position given, not the one beneath, so `blockAt` is the honest name. Its callers elsewhere will need updating, and I still need to find them.

A test should pin down that behaviour is identical. Running `rig` in dry mode with a null pose should yield the same ordered `used` list for a few crane states, for example a mast of 6, a jib of 0, and a load present and absent. A forklift state with a load should do the same. If pose matrices can be captured, the transform per part should match too. In particular, the hook frame should still be turned by 180 − slew and the load by its own yaw on top.